The download-list adapter is cluttered with redundant casts: index values are cast to Integer before every lookup in the state and view maps, and values read back from the state map are cast to Integer before being compared with the state constants. These casts do nothing, trigger IDE and lint warnings, and make the handler and download loop harder to read. I want this noise gone, in step with the same kind of cleanup elsewhere in the project, while the adapter's download, progress, finish and stop behaviour stays exactly as it is now.

The adapter's handler reads the row index from msg.obj for DOWNLOADING, DOWNOK and STOP. It checks StateList for that index against the matching constant and then fetches the row's View from viewMap to update the progress bar and button. DownLoadThread and the read loop in the download routine do the same lookups. The viewMap lookups and the read loop's StateList lookup wrap the int in (Integer), and the comparisons cast the value from StateList.get to (Integer) as well. That is probably a leftover from when the code was unsure about boxing. StateList and viewMap are probably typed collections keyed by Integer, so the boxing happens anyway and the casts have no effect.

My plan is to remove the casts and pass the plain int, rather than switching to explicit Integer.valueOf calls or changing the map types. Rewriting the data structures would be a behavioural change dressed up as cleanup. What I need to check is whether removing each cast could change which overload is called or how a comparison works. For get on a keyed map, an int argument is boxed to the same key it was before. For the comparisons, the value from StateList.get is compared with an int constant through unboxing either way, so a missing entry would still throw at the same point. I'm not fixing that here. The `(Integer) msg.obj` casts stay, because msg.obj is an Object and does need them.

Alongside this, other files get the same treatment: a redundant Integer.valueOf around optInt, and fully qualified android.* names where the simple name already works. Each of those should also be checked to make sure it compiles and keeps its meaning. No new test is strictly needed. Any existing check on the adapter should still show the progress updating during a download, the finished state after DOWNOK and the stopped state after STOP.